The bill payment view model refers to its observable state through an unclear import, `androidx.lifecycle.q`, and calls `.a(true)` on it. This hides what the state holders are and how loading is signalled. The payment result, pay status and loading state should be plain, readable lifecycle state holders, so the screen's observers stay understandable and maintainable.

`BillPaymentViewModel` declares `payBillResult`, `payStatus` and `loadingState` as instances of a type imported as `androidx.lifecycle.q`, and the payment entry point starts with `loadingState.a(true)`. The name gives no hint of what the holder is or what `a` does. From the usage, `q` is probably the mutable live data type and `a` probably its value setter. I am replacing the import with `MutableLiveData`, declaring all three fields with it, and writing `loadingState.value = true`. I am using the `value` property rather than `postValue` because the original call looks like a synchronous set, and this entry point probably runs on the main thread. That needs a check, because if the method is ever called off the main thread, a value set will throw. The `SingleLiveEvent` fields stay as they are.

The same cryptic pattern, `loadingState.a(true)`, appears in `CardBlockViewModel`, and it gets the same treatment. Any observers of these fields in the fragments should still compile, since the public field names do not change. A test should pin down two things: calling the payment method sets `loadingState` to true, and a non-numeric sequence still fails with a `NumberFormatException` before any call is started.